The last three category-selection flags in the emoji activity are named modeFlagA5, modeFlagB5 and modeFlagC5. Every flag before them carries a number, so these three are hard to match to the categories they stand for (48, 49 and 50), and the helper that builds flag names by number has to special-case them. I want these three fields to follow a plain numbered scheme that matches their category position, everywhere they are declared, set, cleared, tested or described. The helper's name strings must agree. Behaviour must not change.

Today the activity keeps one boolean per category, and the final three are modeFlagA5, modeFlagB5 and modeFlagC5. Every category selector clears all of them, selectCategory50 sets only modeFlagC5, and two readers test them in order. The fallback dispatcher sends modeFlagA5 to selectCategory49 when categoryNames.size() is greater than 48, and modeFlagB5 to selectCategory50 when the size is greater than 49. If neither holds it falls back to selectCategory1. modeFlagC5 always goes to selectCategory1, and if none is set it calls dimIconX. The refresh block uses modeFlagA5 to load index 47 and modeFlagB5 to load index 48. Under modeFlagC5 it loads index 49 when both lists have more than 49 entries, and with no flag it breaks out of refresh.

The trouble is only in the names. The letter-plus-digit suffix gives no hint that these are categories 48 to 50. So the name-building helper at the bottom of the file has a third branch that indexes into "ABC" with k - 48 for both set 1 and set 2. Set 1 already yields "groupFlag" + k for k up to 26. Naming the three fields groupFlag48, groupFlag49 and groupFlag50 lets set 1 cover them with the same rule, so its branch becomes "groupFlag" + k when k is at most 26 or at least 48, and "actionFlag" + k otherwise. Set 2 keeps its modeFlag…4 names for 1 to 26 and actionFlag for 27 to 47. Above 47 it now returns "groupFlag" + k.

I am choosing a straight rename over folding the flags into an array or a single selected index, though the repetition in every selector invites that. That refactor would touch every selector, both readers and the first-true-wins order, and it would risk changing which flag wins when two are set. A rename keeps each assignment, each comparison and each fallback exactly as it is. I could also rename all fifty fields at once, but the other prefixes are tied to the other sets the helper produces, so I leave them alone.

The edge cases are about keeping things the same, not about new paths. The size checks stay at > 48 and > 49 in the dispatcher, and at > 47, > 48 and > 49 in the refresh block. groupFlag50 still falls back to selectCategory1 whatever the list length. The labeled break still fires when no flag is set, and itemCount is still updated after it. The comments naming modeFlagC5 need the new name, including the declaration-order note that ends at index 49 and the note above modeFlagA5's declaration that says only selectCategory50 sets modeFlagC5.

Nothing outside this file changes with the rename, but the helper's strings suggest something looks fields up by name, probably by reflection or in tests. I still need to search the project for the old literal names, or for anything that assembles them from "ABC", so that a lookup does not silently miss. Any layout or saved-state key built from these names would need the same check.

A test should pin the helper's output for sets 1 and 2 at k = 26, 27, 47, 48 and 50, confirming the switch points and that the 48 to 50 range yields groupFlag names. It should also confirm each name resolves to a real field. A behaviour test should call selectCategory50 and check that groupFlag50 alone is true. It should then check that any other selector clears it. Finally, the fallback should still go to selectCategory1 when the category list is shorter than the flag implies.